The cached header rows for PDF strategy and strategy-detail replies are shared across threads but not reliably protected. The first reply's header row is saved and reused by later replies to map columns, so every thread must see the same up-to-date cached value. Reads and writes of the cache need consistent synchronization.

Right now `processStrategies` and `processStrategyDetails` read `m_strategiesHeaderRow` and `m_strategyDetailsHeaderRow` with no lock. When the cached row is null, they assign it inside `synchronized (reply)`. But `reply` is a fresh local object that no other thread can reach, so that block gives no mutual exclusion and no visibility guarantee. A thread handling a later reply may therefore still see null, or a stale value, after another thread has stored the header. That thread would then build its reply without the column mapping it needs.

The fix is to guard both the read and the write with one shared monitor, `m_lock`, which the class appears to hold for this purpose. Making the fields volatile would also fix visibility, but using the lock that already exists keeps the locking style consistent and avoids changing the field declarations. The read goes into its own short synchronized block, which keeps the reply construction outside the lock. The null check and error report stay inside the write block. A test should confirm that a reply processed after the first one receives the cached header row rather than null, for both strategies and strategy details.